fetchText sometimes waits out the full timeout even though the HTTP reply has already arrived. When the reply comes back very fast, before the caller starts waiting, the result is ignored until the 2-second limit runs out. Two calls that overlap can also overwrite each other's result. Fetches should return as soon as their own reply is in, and concurrent callers should not get each other's text.

Right now the waiting method takes the lock and calls lock.wait(ms) with no condition. The callback takes the same lock and calls lock.notify(). If the HTTP handler delivers the reply before the waiting thread reaches wait, the notify goes to nobody. The caller then sleeps the whole TIMEOUT_MS and returns late, even though result is already set. The fix I'm going with is a replied flag. The callback sets it under the lock just before notify. The waiter checks it under the lock and only waits if it is still false. Both sides hold the lock, so the reply either lands before the check, and the wait is skipped, or after the waiter has released the lock inside wait, and the notify wakes it.

I'm not turning this into a while loop. The existing comment says an interrupt ends the wait early, and I want that to stay true, along with the plain timeout. A stray early wakeup is not handled, which matches the current behaviour. fetchText resets both result and replied, so one instance can't serve two callers at once. I'm making fetchText synchronized to run calls one at a time, and I'm noting that in the Javadoc. A test should deliver the callback synchronously, before the wait starts, and check that fetchText returns well under the timeout with the right text. A second test should run two overlapping fetchText calls and check that each caller gets its own result.